Text rendering calls across the UI code go through helpers with inconsistent or unclear names, so the same text composable is called under different names in different files. I want every caller to use one clearly named text helper, so the code reads consistently and can be searched.

In ComposeFunctionLambda the agenda name is drawn with TextFactory.text, passing agenda.name, a max-lines value of 1, the text style taken from the Density consumed through ProvidedValues.local, and the usual flag arguments 0, 24960 and 110590. Other composables, such as CalendarHeaderContent and InvitationListContent, call the same kind of text function through an opaque jv2.b. Readers therefore cannot tell whether these are one helper or several.

I am settling on a single name, TextKit.text, and pointing every call site at it. Each call keeps its argument list unchanged, so only the receiver changes and layout and styling should be untouched. Where other unclear helpers show up nearby, such as the wh.m() call on the unmatched-status branch, I give them descriptive names too. Whether TextFactory has other callers or can be removed still needs a check. A test should confirm that the agenda name still renders with one-line truncation and the same style.